The guest token platform and related interfaces return reactive streams typed as `d_2` or `OrderFlowController`, which are unclear names. Callers cannot chain ordinary RxJava operators and schedulers on them. The token, GCM, promo and location APIs should expose standard RxJava `Observable` streams.

Right now `RetrofitGuestLocatorSearchPlatform.getToken()` returns `d_2<GuestLocatorResponse>`, and it implements `GuestLocatorPlatform`, which declares that same type. `GuestAPI.getToken` also returns `d_2<Response<GuestLocatorResponse>>`. Meanwhile `RetrofitAzurePlatform` consumes this call through `OrderFlowController`, `SimpleSubscriber`, `IoScheduler` and `MainThreadScheduler`. So the codebase mixes unclear reactive types that do the job of RxJava's `Observable`, `Subscriber` and schedulers. Switching this platform alone would break the interface contract. The interface, the Retrofit API and this implementation have to move to `rx.Observable` together.

I'm keeping the change to signatures and imports. Wrapping or adapting the old types would leave two reactive vocabularies side by side. The body of `getToken` stays as it is, including the "en-US" fallback when `SplashActivity.selectedLanguage` is null or empty. Still to check: the Retrofit call adapter produces `rx.Observable` for `GuestAPI`, and every other `d_2` user, such as `ObservableTask.interact`, compiles. A test should confirm that `getToken` still emits the unwrapped response and sends "en-US" as the culture when no language is selected.